The local variable names in the JS generator are hard to follow. The per-locale output file is called `tempFile` and its writer `tempBuffWriter`, though neither is temporary. The module loop counter is `temp`, and the module element is `eElement`. Key elements are `keyVal`, and literals and variables appear as `liter` and `vari`. Anyone reading or reviewing the parsing and writing code has to translate these names in their head. I want the names to say what each thing is, with no change at all to the generated JavaScript or to how the XML is parsed.

Today the generator walks each module and each language, builds a filename through getJSFilePath, and creates the file with createNewFile. It then writes into it through a BufferedWriter over a UTF-8 OutputStreamWriter. The file is held in `tempFile` and the writer in `tempBuffWriter`. The comments say plainly that this is the real output: an existing file is overwritten on rerun. The "temp" prefix is wrong and invites someone to treat the file as disposable. I will call them `jsFile` and `jsWriter`, which match what they produce.

The parsing side has the same problem. The loop over moduleList uses `temp` as its index and `eElement` for the element. That reads like leftover sample code, not a module. I will use `moduleCount`, which fits the existing `varCount` and `keyCount` counters, and `moduleEle`, which matches the `varEle`, `paramEle` and `literalEle` pattern already used nearby. For the same reason, `keyVal` becomes `keyEle`. It holds the key element, not a value, and a separate `value` string sits right next to it. `vari` becomes `variable` and `liter` becomes `literals`. The getParams parameter `liter` becomes `literals` too, so the helper matches its callers.

I considered going further, for example fixing the misspelled `getVarables` and `addVarible`. I could also extract the duplicated key-parsing block that appears in both the group branch and the plain-variable branch. I am leaving both alone. The misspellings are method names on JSTemplate and Module, which live in other files, so renaming them widens the change. Extracting the duplicated block is a structural change that needs its own review. This pass stays local names only, so it is easy to verify by reading.

Scoping needs care. In the writing section, `variable` is already the for-each variable over module.getVariables(). In the parsing method, the new `variable` name for the Variable instance does not collide with it, because the writing code is a separate block. Within the parse loop, the existing names in scope are `varName`, `varEle`, `groupList`, `keyList` and `group`, and none of them clash. The `literals` local sits in the inner loops of the parse method. The writing code already uses `literals` as a for-each name, but only in its own block. In getParams the renamed parameter is the only `literals`. I need to rename every use inside each scope, or the code will not compile. A missed one would show up at once.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method parameter, and no public signature moves. The comments describing behaviour remain true. One says a rerun overwrites output, and one says getElementsByTagName matches all descendants. I leave their wording alone.

For testing, behaviour must stay identical. The useful check is to run the generator on a fixture XML before and after the rename and compare the output byte for byte. The fixture should have a base module, a module with groups, a module with plain keys and a key with params. It should cover at least two locales, including one with a country code. Any existing generator tests should pass unchanged. A compile is itself most of the proof for a rename like this.